The class that loads the stored reminder times for the schedule screen is called SetupBannerListener. The name suggests banner setup, not loading the alarm list, which misleads anyone reading ScheduleActivity or the dispatcher. Give it a name that says what it actually does, with behaviour left unchanged.

In ScheduleActivity, when the scheduler's handler is not null, I post a SetupBannerListener built from the scheduler, the activity and an AlarmLoadCallback. Its own doc says it loads the stored reminder times on that handler and hands the list back to the callback on the main thread through DispatchRunnable case 18. Nothing in it relates to a banner, so the name is simply wrong. I'll rename the class to AlarmListLoader, keeping its fields and constructor signature as they are, so this is a pure rename rather than a redesign of the loading path.

Every reference must follow. ScheduleActivity's import and the handler.post call need updating, and so do DispatchRunnable's import and its cast in case 18. Other users of the class probably exist and still need a search. The existing comment about the null handler is accurate except that it still calls the class the banner listener: if the handler is null, nothing is posted. A test should check that the schedule screen still receives the reminder list through the callback.